The coupon test covers redeeming a coupon by number and seeing it in the list, but it never covers sharing that coupon with a friend. The share path from a listed coupon to WeChat could break silently. The test should show that sharing a listed coupon to a WeChat friend sends a message carrying that coupon's share title.

Today the list test redeems a coupon, waits for `couponAdapter` to be non-null, and checks the count and the coupon number, and then it stops. I want to extend that same test rather than write a new one, because the coupon is already redeemed and listed, so nothing needs setting up twice. From the list I build the first row with `getView`, click its `shareCoupon` button, and run `executePendingTransactions` so that the share dialog fragment is attached. I find the fragment by its tag, "shareDailog". The spelling is odd, but I match whatever the production code uses and leave it as it is.

I then click `friendView` in the dialog's view. Before the click I note the size of `WXAPIFactory.SENT`. That is probably a test-side recorder of sent requests, and I should check how it accumulates across tests. Reading the entry at that saved index, and not at zero, keeps the assertion independent of earlier sends. I cast that entry to `SendMessageToWX.Req` and check that its message title is "A 20 yuan coupon for you". That pins down that the coupon's share content, and not some generic text, reaches the friend path. This needs the `SendMessageToWX` and `WXAPIFactory` imports. I also widen the class comment to say that coupons are shared.